Two tests in the home screens test class, the one checking that favourites list what the member saved and the one checking that an expired event favourite is removed from its alert, each repeat the same setup block. That block signs up a member, saves one favourite, opens the favourites screen and waits for the refresh to finish. The duplication makes the tests harder to read. It also means any change to how the screen is brought up has to be made twice. The setup should live in one place, so each test only states what the member saved and what it checks.

Both favourites tests open with the same steps. They call StandIns.signUp(), then assert that IndoorCMSManager.favouriteAContent returns Outcome.Success() for a single FavouriteContent. Next they create a FavouritesFragment, place it with Screens.inNav, get its FragmentFavouritesBinding, wait with idleUntil until srLayout is no longer refreshing, and call settle(). The only difference is the FavouriteContent: a HAPPENING named "Acoustic Evenings" with id "event-music" in one test, and an EVENT named "Past Fair" with id "event-gone" in the other. After setup the tests go different ways. One reads the iHappening list and the empty-state visibility. The other clicks a row in iMembersExclusive and confirms the dialog.

I'll move the shared steps into a private helper in the test class. It takes the FavouriteContent to save and returns the loaded binding. I'm passing the whole FavouriteContent rather than separate name, type and id values, so each call site still reads like the data it saves and the helper signature stays small. Returning the binding keeps each test's assertions exactly where they are. I'm keeping the Outcome.Success() assertion inside the helper, so a failed save still fails the test at setup and does not turn into a confusing assertion later. I'll add a short doc comment because the helper does more than its name says: it signs up and waits for loading.

The order of the steps has to stay the same, especially waiting for the refresh to end and then settling, since the later clicks and list reads depend on it. No production code changes. The two tests should still pin down the same behaviour afterwards.